The date-picker bottom sheet's generated binding class doesn't line up with the AndroidX data binding API it extends. Its constructor parameter type, the static bindings-mapping call and the lifecycle overrides all use short, unclear names rather than the standard ViewDataBinding ones. It also has no way to answer a variable-set request. It should compile against the regular androidx.databinding library and behave like any other generated binding: inflate, map its views, invalidate on creation, and report pending bindings correctly. This matters so the sheet can be built and shown alongside the sibling bindings being aligned at the same time.

Today the binding's constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.n with a count of 6 and the sViewsWithIds table. The overrides are named f, i, k and o, and k calls r. The behaviour behind those names is simple. The class declares no observed fields and has no variables. The pending work is a dirty flag that k sets to 0x1 and f clears. The names don't match anything in the real AndroidX ViewDataBinding, so the @Override annotations can't resolve against it.

The fix is to use the library's real names throughout. The parameter type becomes DataBindingComponent, with an import, and view mapping goes through mapBindings with the same arguments. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. I'm keeping the bodies exactly as they are: same flag value, same synchronized blocks, same `return false`. Only the identifiers change.

ViewDataBinding probably also requires setVariable. This layout binds no variables, so the honest answer is to return false for every id, which tells the framework the variable isn't handled. I could try to keep the old short names and bridge them to the library with adapter methods, but that just keeps two vocabularies alive. The sibling bindings for the other date sheet, the calendar fragment and the day and event cells are moving to the same names, so this class should match them. The base class, DatePickerBaseBinding, and any callers that used the old short names, such as k() or i(), still need a look so they don't break. The constructor comment still mentions o(); it should be updated to onFieldChange, since it would otherwise point at a name that no longer exists.

A test should inflate the layout through DataBindingUtil and check three things. First, the returned object is this binding. Second, the root is tagged with R.id.dataBinding pointing back to it. Third, hasPendingBindings is true right after construction, because invalidateAll sets the flag, and becomes false after executeBindings. It should also assert that setVariable and onFieldChange return false for arbitrary arguments.